Several places in this class that push tag work (updating all tags for a recording, removing, adding and updating a tag) off the main thread are chained with calls whose names are unclear, such as `.b(Schedulers.d())` and `.a(...)`. Nobody reading them can tell which thread runs the Firestore work and which thread receives the result, so threading bugs are hard to spot or review. These chains should use the standard, self-describing RxJava operators, and their behaviour should stay as it is.

Each of the four tag operations wraps its `...InBackground` method in `Completable.fromAction` and subscribes with a success handler and an error handler. Between those steps come two scheduler calls with single-letter method names and an equally unclear `Schedulers.d()`. The surrounding code says what they are meant to do. The comment in the add path says that with `aRunInBackground` false no scheduler is added and the writes block on the calling thread. So the first call moves the work onto a background thread and the second brings the completion back to `AndroidSchedulers.mainThread()`.

I'll spell that out as `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order matters. `subscribeOn` decides where `fromAction` runs, and `observeOn` decides where `onAddTagSuccess`, `handleRemoveTagError` and the other handlers run. I'm choosing `newThread` over `io` because the sibling Firestore managers (notes, images, thumbnails, basic recording data) are being written the same way. Switching to a pooled scheduler is a separate decision from making the names readable.

The one edge case is `addTag`. Its scheduler pair is applied only when `aRunInBackground` is true, and that condition and the synchronous path stay as they are. The subscribe lambdas and error handlers don't change. A test should check that each background operation runs off the main thread and reports on the main thread, and that with `aRunInBackground` false the add completes on the caller's thread before `subscribe` returns.